The callback classes wired into the Tien Len table menus have names that say the wrong thing. A class called JoinRoomListener opens a player's profile. BoardRefreshAction opens the password dialog. ResetTableAction handles skipping a turn. CancelListener opens the message inbox. SetPasswordListener2 and the OfferAction*Listener classes give little hint of what they do. Anyone reading the table code gets misled about what a menu entry triggers. I want each of these callbacks named for what it actually does, with no change in behaviour, so the menus become easier to maintain and review.

In TableBoard, several menu entries get their own small Callback object. The other-players list uses JoinRoomListener for each occupied seat other than the current player's, but that class's own comment says it requests the hand's profile and stores its avatar for FriendInfoScreen. The main menu's "viewMessage" item uses CancelListener, which opens the inbox no matter where the click came from. The skip confirmation wraps ResetTableAction in a DelegatingAction. The "setPass" entry uses BoardRefreshAction, whose comment says it opens the pass dialog. showPassDialog confirms with SetPasswordListener2. In every case the name either contradicts what the class does or gives no hint of it. That is the whole problem, since nothing is broken at runtime.

I plan to rename the classes themselves rather than add comments at the call sites. Comments would leave the misleading names in every other place that uses them. The new names are TienLenPlayerInfoAction, CardTableInboxAction, TienLenSkipAction, TienLenPasswordMenuAction and TienLenPasswordAction. The inbox callback gets the more general CardTableInbox name because PhomTable also builds one, passing null as the board. It tolerates null because it never reads its table. The others take the TienLen prefix because they are tied to TableBoard. The constructor signatures stay exactly as they are, so the player-info action still accepts a TableBoard it ignores. Dropping that unused parameter would be a separate cleanup.

Other places have to follow. PhomTable's menu builder and its comment about the inbox callback need the new name. PlayerMenuAction builds the player-count list with the OfferAction4/3/2 listeners, and those become TienLenFourPlayersAction, TienLenThreePlayersAction and TienLenTwoPlayersAction, since "solo" means a two-player table. Each renamed class moves to a file matching its new name. I still need to search the whole project for any remaining references to the old names, including reflection or string lookups, so nothing dangles after the rename.

Since behaviour must not change, a test should check that each TableBoard menu item still fires the same effect. The player list should open the player-info request for the right hand, and viewMessage should open the inbox. Confirming skip should send the skip, and setPass should open the password dialog whose OK sets the password. Mostly the code just needs to compile cleanly with no stale names left.